The Dagger component for the quotation query screen still points at the provider factories for its contract model and view that live in the old `di.module.tools` package. Those factories are being relocated next to the quotation module they serve, alongside the same relocation in other feature components. The component needs to follow so the project keeps compiling and wiring the screen as before.

Right now `DaggerQueryQuotationOfferComponent` builds two scoped providers from `builder.queryQuotationModule`. `queryQuotationContractProvider` wraps `QueryQuotationModuleProvideModelFactory.create(...)` together with `queryQuotationModelProvider`, and `queryQuotationViewProvider` wraps `QueryQuotationModuleProvideViewFactory.create(...)`. Both are imported from `com.fenlevo.clients.di.module.tools`. The module itself already sits in `com.fenlevo.clients.quotation`. Its factories now live beside it under new names, so the old imports will no longer resolve. The lot-number component is moving its factories into the same package in the same way, and I want the two to stay consistent.

The edit is only a repointing. I swap the two imports and the two `create` calls. The arguments stay identical, and so does the `DoubleCheck.provider` wrapping, so scoping does not change. The uncached `RxErrorHandlerProvider` stays as it is too. I avoid fully qualified names here because, unlike the partner-profit and firm-order components, nothing in this file's imports seems to clash with the new simple names. That is probably worth a quick check, since `QuotationPresenterFactory` sounds close to the existing presenter factory. A test should confirm that the component builds, that the contract and view providers return the same instance on repeated gets, and that the presenter still gets the expected model and view.